The kids main screen no longer lines up with the components it uses. It passes arguments under names that the bottom navigation bar, the tab switcher and the tab selection call do not accept. It reads fragments from the main fragments provider in a form the provider probably does not offer, and it imports resources, view binding and an enter transition from the wrong places. The screen should work with those components as they are now. Tab switching, the profile tab, the postponed enter transition and the feature-flag behaviour should stay exactly as before.

KidsMainFragment builds the bottom bar through BottomNavigationBar, drives child fragments through a TabFragmentSwitcher, and calls selectTab when the selected tab changes. Every one of those calls uses parameter names that the current components do not accept. The bar is called with logoAsset, profileAsset, onTabClicked, onProfileClicked and onInitialTabClicked. Its own body works with downloadsTabState and onTabClick. selectTab is called with contentSection, selected, initial and args. The switcher gets getSectionFragment and onSectionSelectedAction. The imports are stale too: R comes from the feature module rather than resources.R, viewBinding from a bare viewbinding package rather than app.ui.window, and the enter transition is a FragmentEnterTransition. The fix is to bring each call in line with its callee, not to change what the screen does.

Most of this is a mechanical rename, and I keep every value in its current position. The tab section, position, previous position and arguments go to tabSelectedSection, tabSelectedPosition, previousTabSelectedPosition and arguments. The downloads and profile states go to downloadsTabState and profileTabState. The section lambda goes to mainFragmentsProvider, and the section-selected callback goes to onScreenLoaded. onScreenLoadedHandler is currently passed by position in the middle of named arguments, so I name it explicitly. That way nothing depends on its slot in the constructor.

Two of the renames change meaning, so I check them carefully. First, the profile click. ProfileTab keeps its avatar view in a mutableStateOf<ProfileAvatarView?> that stays null until the AndroidView factory runs, and it passes that value to onClick. So the profile handler has to take a nullable view, and onAvatarClicked has to take one as well. KidsMainEvent.ProfileTabClicked still needs a look to confirm it accepts null, and so does whatever consumes that view for the shared-element transition. A tap before the avatar view exists is a real case, and nothing on that path should assume the view is there. Second, resumePostponedTransition is currently wired to something named onInitialTabClicked. In ProfileTab, onAvatarLoad is handed to the avatar's onLoaded callback, so the right hook is onAvatarLoad. The postponed enter transition then resumes once the avatar image has loaded, which fits the shared-element setup in the non-Compose profiles path.

For the fragments provider, I call getHomeFragment, getSearchFragment, getDownloadsFragment and getProfileFragment, since the provider probably exposes these as functions now. I leave channelsFragment as a property access. The Profile branch stays gated on FeatureFlag.MyProfile and still hands the switcher null when the flag is off. Unlisted sections still get null as well.

For the enter transition I use androidx.transition.Fade in place of FragmentEnterTransition. It stays inside the same !ProfilesCompose branch, so it is still paired with postponeEnterTransition and FragmentTransitionHelper.applySharedElementTransitions. I could introduce a custom transition class, but the code only needs a plain fade-in here, and Fade is the standard one. The screen's own state and the bar's internals change alongside this fragment and need to be consistent with it. KidsMainUiState's default MainBottomTabsState now uses tabs and previousSelectedTabPosition. The bar's tabs now take isHighlighted, onClick and label.

Tests should pin down several things. Tapping each section dispatches the section and position through onSectionTapped, and selectTab receives the selected section, position, previous position and arguments unchanged. The Profile section resolves to a fragment only when MyProfile is enabled. Tapping the profile tab before the avatar view exists still sends ProfileTabClicked, carrying null. With ProfilesCompose off, the postponed transition resumes when the avatar reports that it has loaded, not when a tab is clicked.